The Robolectric test classes for the app label their coverage with internal job numbers. CircleTest's class comment says "Jobs J36-J46", and each section banner starts with a code such as "J41 disband a circle". These codes come from a numbering scheme that the code does not explain, and the sibling test classes do the same thing. The numbers can drift out of sync as tests are added or moved, and they mean nothing to a reader. The tests should describe what they cover in plain words only, with no job numbers anywhere.

Right now CircleTest has a Javadoc comment that opens "Jobs J36-J46: circles, reached from MainActivity's Circle tab…". Each group of tests sits under a banner comment that pairs a job code with a short phrase. The pairs run from "J36 browse recommended circles" through "J46 my circles", and in between come search, view/share/report, apply/quit, create/edit, disband, approve requests, members, notices and the circle's parties. The test method names already read as descriptions, for example browsesRecommendedCirclesAndOpensOne and ownerDisbandsACircle. So the codes add nothing that the names and phrases do not already say.

The codes point to a numbering scheme outside the code. A reader has to trust that J36 really maps to "browse recommended circles", and that J36-J46 exactly covers the banners below. When a test moves between classes or a new section is added, the range in the header is easy to forget to update. The other test classes show the same pattern: BusinessTest uses J21-J25, PeopleTest J15-J20, MineTest J51-J55 and FriendChatPushTest J47-J50. This is a project-wide cleanup, not a one-off.

I'll drop the codes and keep the descriptive text. The class comment becomes "Jobs: circles, reached from…", and each banner keeps its phrase without the code. One option is to rewrite the headers more thoroughly or to remove the banners entirely. But the phrases still group the tests usefully, and keeping the leading "Jobs:" leaves the wording close to the sibling classes. The edit stays a pure deletion of identifiers, so reviewers can check it at a glance. The banner separators and their spacing stay as they are.

The edge case is anything beyond comments. In FriendChatPushTest, some test methods carry a "j47_" prefix in their names, so those method names need renaming too. CircleTest's methods have no such prefix, so only its comments change there. Further files also change, so I still need to search the test sources for any remaining "J" job references, in names, comments or assertion messages. I should also check whether any build filter or test-selection script matches on a "j47_"-style method pattern, because renaming would silently stop those tests from being selected.

Behaviour does not change in CircleTest, since only comments are touched. No new test is needed. What needs pinning down is that the suite still compiles and runs the same set of tests after the method renames in the sibling classes. A grep for the job-code pattern across the test tree should come back empty.